Several model fields carry misspelled or inconsistent names: trckDescription, trckPath, trackIMage on Music, obj on the reservations response, and a capitalised ReservationId on Reservation. These names leak into bindings, activities and tests, which makes the code harder to read and search. The fields should get clean camelCase names, with the JSON mapping and all behaviour left exactly as they are.

The favorite-music binding builds its local musicTrackIMage from music.trackIMage and passes it to BindingAdapters.bindImageURL for mboundView1, next to trackName and trackArtist. Once Music's field becomes trackImage, this binding stops compiling, so it has to follow the rename. Each field keeps its @SerializedName annotation ("TrackImagePath", "TrackPath", "TrackDescription", "Data", "ReservationId"), which means Gson deserialisation still depends on those keys and not on the Java field names. That is why renaming is safe at the JSON level. I rename the binding's local, the "read music.trackImage" comment and the class doc too, so nobody searching for the old spelling turns up stale text. The dirty-flag checks and the adapter calls stay exactly as they are.

The other renames have their own ripples. MyReservationActivity reads response.data.reservationList, with the same null guard on the response and its body, and ReservationRepositoryTest reads mine.value.data. Any layout expressions that reference trackIMage, trckPath, trckDescription or ReservationId, and any generated bindings behind them, probably still need a look. Otherwise a stale expression will only fail at data-binding build time. The existing repository test already checks parsed reservation fields. One more useful test would parse a Music payload and check that trackImage is filled from "TrackImagePath".